Tapping a search result opens the product details screen by a hard-coded class-name string, because the product screens used to be built separately from search. They are now in the same build, so this indirection is only fragile. If the class is renamed or moved, the string is not checked at compile time and the tap fails only at runtime. The search screen should open product details by a type-checked reference, with the same extras as before.

Right now the click listener on each row in SearchActivity builds a bare Intent, calls setClassName with the string "com.brasaren.ammobile.ui.product.ProductDetailsActivity", and adds three string extras: productId, productcode and productMetaId. The comment explains that the string exists because the product screens were built apart from search. Now that ProductDetailsActivity is in the same build, I can import it directly. With the import, a rename or move becomes a compile error and not a crash on tap. Because Anko is in use, I'll call startActivity<ProductDetailsActivity> with the three extras as pairs. That matches how other lists probably launch this screen and means the explicit Intent and its import are no longer needed. The extra keys and their toString values stay exactly the same, including the lowercase "productcode", since the details screen reads those keys.

SearchActivityTest already clicks the first row. It checks the started component's class name and the three extras ("107", "ZB-WH", "1015"). The test should compare against ProductDetailsActivity::class.java.name and not the literal string, so it keeps pinning the right target if the class moves. The extras assertion stays as it is.